The domain entities depend on a helper class, `checks.Checks`, for equality and null checks. It duplicates what the Kotlin runtime already provides, and some of its methods have unclear names such as `k`. The entities should use the standard Kotlin intrinsics helpers instead, with unchanged behaviour, so the ad-hoc helper dependency goes away.

In FeatureScoreNamesEntity, getLocalName compares the default locale's language with English's through Checks.areEqual. When they match it returns enName, falling back to name if enName is null; otherwise it returns name. The only thing I am changing here is where areEqual comes from. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, which is a null-tolerant equality check. I expect it to behave the same as Checks.areEqual on these non-null language strings, but I should confirm that Checks.areEqual has the same null-tolerant contract. The fallback logic stays untouched.

The same swap applies across the other entities. RegionEntity uses checkNotNullParameter. CoverEntity and PlanEntity use checkNotNull and areEqual. NotificationEntity has the oddly named Checks.k, which I am replacing with Intrinsics.checkNotNull. I should look at what k actually does and confirm it throws on null in the same way. I also need to confirm the Kotlin stdlib is on the module's classpath, and search the rest of the project for any remaining Checks usages. A test should set the default locale to English and to some other language, then check that getLocalName returns enName, name when enName is null, and name respectively.